Debug-only ad toasts and diagnostics are gated by several different checks: some by network availability, which shows them to ordinary users, others by assorted debug checks. They should all follow one debug-build check, so release users never see them and developers always do.

In this Baidu watermark native ad, onError and onAdLoaded show a "bd水印激励广告" toast when loadAdNumber is above zero and Tools.isDebugEnabled holds. Other ad classes gate the same kind of toast on Tools.isDebug, Tools.isShowAdToast, or even Tools.isNetworkAvailable. The network check is plainly wrong, since it fires for any connected user. Having several "is debug" variants also means the same build can show some debug output and hide the rest. I am switching every call site to a single Tools.isDebugMode. Keeping isDebugEnabled here would leave this class out of step with the rest, so I replace it too.

Only the condition changes. The loadAdNumber check still runs before the increment, so the first success or failure never toasts, and I leave that as it is. Once the swap is done, I still need to check whether the older helpers have other callers before anything is removed. A test should confirm two things: no toast appears when debug mode is off, and with debug mode on the toast appears only from the second load result onward.